The login/logout dialog sets its table's initial sort by passing a bare -1 as the direction, as the logbook dialog does too. The literal hides its meaning and risks the wrong direction if the sorter's encoding changes. The newest-first ordering should be stated explicitly and readably.

When the login table in LoginLogout is created, the code calls jTable.setSortedColumn(0, -1) so that column 0 opens sorted with the newest entries first. The -1 is a magic number. A reader has to know TableSorter's internal encoding to see that it means descending. If that encoding ever changes, this call would silently sort the wrong way. LogbuchAnzeige does the same thing on column 1 and should be changed together with this one.

I'll use TableSorter.DESCENDING from de.belnevex.base.ui and add the import. I'm assuming the constant's value is -1, which I should confirm in TableSorter, so that runtime behaviour stays exactly the same. Nothing else in the table setup changes, including the column index, the resize mode and the Date renderer. A quick check should show that the dialog still opens with the first column in descending order.